The fragments that build on the shared base fragment still use the old field names `mTitleView` and `mRootView`. The base class now exposes the title view and root view under new names, so these fragments no longer compile. Each subclass has to be brought back in line so the whole module builds again.

In its view setup, after the PatchProxy guard, BookManageFragment sets the title with `mTitleView.setText(2131823999)`. It then looks up `recyclerView` and `deleteButton` through `mRootView.findViewById`. The shared base has renamed those inherited fields. The sign calendar fragment uses `rootView` and `titleView` now, and TestRecordFragment reads `rootView` too. That means the old names probably no longer resolve here. The fix is a plain rename to `titleView` and `rootView`. I could add local aliases or a getter instead, but that would keep two names for one thing while the sibling fragments use the fields directly.

The behaviour has to stay the same. That covers the title resource id, both view lookups by id, the WaitDialog built on `mActivity`, and the delete button starting at 0.2 alpha and disabled. `mActivity` keeps its name, so I leave it alone. I still need to check the remaining subclasses for stale `mRootView` or `mTitleView` uses. The real check is that the module compiles. A smoke test opening the screen should find the title set and the delete button dimmed.